An AttackFighter set to attack the closest enemy often locks onto the wrong ship. Its distance check measures enemies from something other than the fighter's own position. Selecting the closest target should choose the enemy nearest the fighter itself, both when searching for a new target and when re-evaluating priority.

In both target-selection loops, the one behind searchfortarget and the one behind prioritytarget, each enemy's distance is computed as the hypotenuse of the x and y differences between the enemy's position and g_Direction. g_Direction is where the ship is heading, or a direction vector. It is not where the ship is. So "closest" means closest to that point, and an enemy near the ship can lose out to one near its heading. The fix is to measure from getPosition() in both places. I am keeping the rest of each loop as is: the rounding, the isAlive filter and the closestDistance tracking.

Both loops carry the same bug, so I change both together rather than fix only one. A test should place the raider between two enemies, with the nearer one on a different side from any heading, and set ATTACKTYPE_CLOSEST. It should then check that searchfortarget, and prioritytarget after clearing g_targetedShip, each pick the nearer enemy.